The app.core store that list screens use to pass picked items between screens is still called ExtraStore. The name reads like a grab bag of leftovers, not as state kept for the session. Callers should reach it under a name that says it holds per-session selection state, with no change in how picks flow.

Today BillPaymentFirmsActivity.onItemClick lets the superclass record the tap, then reads ActivityResultKeys.SELECTED_ITEM from ExtraStore. It casts that to InvoiceFirmMobileOutput and puts it back under "selected_firm". The result Intent carries only the whole container under "firms". BillPaymentFirmTypesActivity.onActivityResult then reads "selected_firm" from the same store for request code 116. Many other screens follow the same read-after-super pattern: the postpone lists, the credit fragment, the mail list and the firm-types screen. I want the store to be SessionStore, and I keep the keys, the casts and the order of calls exactly as they are. Callers are many and their logic is fine, so a new class behind a wrapper would only add indirection.

The rename has to land everywhere at once. One card-limit screen imports the old store from a shared package and not from app.core, so it moves to app.core.SessionStore, and I still need to check that both stores held the same data. I also update the comments that name the store, so the notes on the ClassCastException and the "selected_firm" handoff stay accurate. A test should check that a firm picked here comes back to the firm-types screen under "selected_firm".